Tests built on the headless game base class can only move to a menu item and fire it in a single step. Some tests need to stop on an item first, for example to capture the screen before pressing fire. Today they carry their own private helpers for that, which duplicates the navigation logic. The base class should offer this as a shared capability.

Right now `choose(String)` looks through the active `MenuPanel` for the `CommandItem` whose text matches and passes it to `choose(MenuItem)`. That method presses DOWN up to 20 times until `selected()` is the item, asserts it with `assertSame`, and then presses FIRE. So there is no way to land on an item without activating it. Because of that, SaveTest keeps a private `selectText` that presses DOWN while comparing `selectedText()` to the label. That is a second, text-based way of finding a menu item.

I'll split the two steps apart. A `select(String)` and `select(MenuItem)` pair will do the lookup and the navigation. `choose` will call `select` and then press FIRE. Callers of `choose` behave exactly as before, including the "no item … on this screen" failure. SaveTest can then call `select("Save")` and `select("Load")` and drop `selectText`.

One difference is worth checking. The shared `select(String)` matches only `CommandItem` entries and checks by identity, while `selectText` compared whatever `selectedText()` returned. "Save" and "Load" are probably command items, but I still need to confirm that. The save/load test, which compares the screen before FIRE and after, is the one to re-run.